Dapps connected to the wallet can ask it to sign data, but the wallet has no way to put together the message that actually gets signed. It should accept text, binary or cell requests, record the dapp's domain, the wallet address, the signing wallet version and the current time, and refuse unknown types or invalid addresses.

The engine has transaction handling but nothing that builds the data record for a dapp's sign request. The controller is about to run signing off the UI thread through a WalletTask, and that task needs one place that shapes the signed JSON. I'll add a static helper on the engine next to the other static entry points, not inline it in the task. It takes the KeySession and WalletSigner, the type, payload, domain, address and account id. The actual HMAC is computed separately by WalletSigner.sign, so this helper only describes what is signed.

Only "text", "binary" and "cell" are accepted. Anything else throws IllegalArgumentException with "unknown type " plus the type, and the caller probably prefixes that message. For the address I reuse AddressUtils.sameAddress on the address against itself. Whether that reliably rejects a malformed address still needs a look. The payload goes in as standard base64. The version comes from signer.version and the timestamp from ConnectionsManager's current time for the account. The test should check that the signed result carries the wallet address, that the signature matches WalletSigner.sign for the same key, type and payload, that the keys end up closed, and that a "video" request comes back with the unknown-type error.